The Dagger factories for the content mappers point at classes that do not line up with the app's mapper package. ReadMoreMapper_Factory builds a ReadMoreMapper from a bare `mapper` package. The factories should produce the mapper classes in `app.mapper`, so the injected graph compiles and wires the intended types.

Today ReadMoreMapper_Factory imports `mapper.ReadMoreMapper`, implements `Factory<ReadMoreMapper>`, and its `get` and static `newInstance` construct that type. Apart from AuthorRenderer, the other mappers ContentMapper depends on live under `app.mapper`, so this factory falls outside the package the rest of the graph uses. The class used for the read-more slot is `app.mapper.LinkMapper`, and ContentMapper_Factory is being moved to it too. I retarget the factory's type parameter, `get`, and `newInstance` to LinkMapper. I keep the factory's class name and the `readMoreMapper` field name, because ContentMapper's constructor parameter is still named that way. Renaming the factory would be a wider change than the wiring needs.

Every factory and constructor signature has to agree. ContentMapper_Factory's providers and `newInstance` must take LinkMapper, and FlourishMapper_Factory moves from AuthorRenderer to FlourishMapper in the same way. ContentMapper itself probably needs the same parameter types, and I still need to check that. Any leftover reference to `mapper.ReadMoreMapper` elsewhere also needs a look. A test should build ContentMapper through the factories and assert that the read-more slot receives a LinkMapper instance.